The tests in ZhaopinTest carry comments such as "// J36" through "// J47", and some comments are prefixed with "J40:", "J43:" or "J44". These labels point to an external numbering scheme that anyone reading the suite today cannot follow. They mean nothing without that outside reference, and they drift out of step as tests are added or split. I want these opaque tags gone from the test file. Comments that explain a test's intent should keep that explanation, worded on its own terms, so the suite reads clearly.

Right now most test methods in ZhaopinTest have a bare label comment just above their @Test annotation, numbered from J36 to J47. Examples are hubOpensEachPart, fairsListByTypeAndOpen, fairDetailShowsThePlan, boothBookedWithAFreeBooking and templatesAddedCopiedAndEdited. A few comments mix a label with real explanation. "J40: a printed poster is offered for viewing, not editing" sits on printedPosterIsOnlyViewed. "J43: the publish / refresh rules refuse before anything is sent" sits on lockedExpiredAndOncePerDayRulesRefuse. "J44 (the graduate flag read back from the server)" sits on onSitePostEdited.

The trouble is that the J numbers only mean something to whoever holds the list they come from. In the file they tell a reader nothing. The method names already describe each scenario, so the bare labels are pure noise. They can also mislead. Two tests share J40 and two share J43, which suggests a grouping that nothing in the code enforces.

There are two kinds of comment to handle. I delete the bare "// Jnn" lines outright. For the three mixed comments I keep the explanatory text, because it adds something the method name doesn't say, such as "before anything is sent" or that the graduate flag comes back from the server. I only strip the "J40:", "J43:" and "J44" prefixes. For the J44 comment that also means dropping the parentheses, so it reads as a plain sentence. I considered swapping the labels for longer descriptive comments on every test. I reject that, because the method names already do the job and padding each one with prose would just repeat them.

Only comments change, so no test behaviour changes. The @Test annotations, the method bodies, the helper methods such as open, fromHistory, call and text, and the assertions all stay as they are. I need to make sure I don't accidentally drop a blank line in a way that joins the helper method before templatesAddedCopiedAndEdited to its @Test, or removes the separation between methods. Each label sits on its own line between a blank line and an annotation, so removing it leaves the structure intact.

Other files probably carry the same J-numbered labels, perhaps other test classes in this suite. For consistency they should get the same treatment, and I'll search the test sources for the "// J" pattern to find them. If any production code or docs refer to these numbers, those references would need a look too. A quick search should settle that, and I won't assume either way.

For verification, the test suite should still compile and give the same results as before. No new test is needed, because nothing about runtime behaviour is being pinned down. The one thing worth confirming is that no "J" followed by digits remains in comments across the test tree, so the cleanup is complete rather than partial.